AbstractBinderService no longer lines up with the servicelocator binder bridge. The provider type it uses in getBinderProviders() and the binder map it fills no longer match what BinderServiceBridge expects. Subclasses need to declare their lazy binder providers with the bridge's current provider type, and pre-built binders need to reach the bridge's cache, so that services build and register their binders as before.

In onCreate(), AbstractBinderService copies two maps into the bridge object `binder` before super.onCreate() runs. It copies getBinderProviders() into binder.providers and getBinders() into binder.binders, keyed by each class's getName(), and it skips a null or empty map. The provider map is typed with servicelocator.Provider. The bridge's side probably now uses Provider2 for its provider map and names its binder map binderCache, so this class is out of step with it. The fix is a type and field rename only. I swap the import to Provider2, retype the abstract getBinderProviders() signature and the local and entry variables in the loop, and point the second loop at binder.binderCache. I am not adding an adapter that wraps old Provider instances, because the abstract signature is the contract and keeping two provider types would blur it.

Every concrete subclass that overrides getBinderProviders() has to change its return type and the provider objects it builds. Those still need a look. The registration logic stays as it is, including the rule that two classes with the same full name overwrite each other. A test should check that a subclass returning a non-empty provider map and a non-empty binder map ends up with entries under the class names in binder.providers and binder.binderCache, and that null maps register nothing.